The shop screen's "navigate here" button has test coverage only for the case where the Docomo navigation app is installed. Nothing checks what users get when that app is missing. In that case the navigation app's download page should open in the browser, and a test should pin this down so the fallback can't silently regress.

Today the test in CollectionTest clicks R.id.navi_here and asserts that the started intent's data string starts with the navi:// URI carrying cpid and gx/gy coordinates. Robolectric by default does not check whether any activity can handle a started intent, so this passes whether or not a navigation app exists. The fallback path in the activity, which probably opens the DOCOMONAVI_DOWNLOAD_PAGE_URL string resource, is never exercised. The activity code needs a look to confirm how it detects the missing app.

I'll extend the same test rather than write a new one, since the shop activity is already set up there. I'll register a fake browser ResolveInfo for an ACTION_VIEW intent on the download URL. Then I'll turn on checkActivities(true) so the navi:// intent has no handler and the launch fails. After clicking again, the next started intent's data should equal the download URL exactly. I'll switch checkActivities back off afterwards so the following map-button assertions behave as before.